The picker dialog classes (assignee, tag and date-range pickers) use one-letter local names such as `a`, `b` and `d` for adapters, bindings and dialogs. This makes `show()` and `build()` harder to read. The code should use descriptive names, with no change in behavior.

In `AssigneePicker.show`, a local `a` holds the `TaskMemberPickerAdapter`. It gets the selected assignees, is stored into the `adapter` property, is attached to `filterAssigneePickerRV`, and then `initLoad` is called on it. The name says nothing, and it sits next to the `adapter` property, so a reader has to stop and check which one is meant. I will rename it to `memberAdapter`. I am keeping a local at all, rather than calling straight through the nullable `adapter` property, because that would add `?.` or `!!` noise where a non-null value is already at hand.

The rename has to reach every use inside `show`. That includes the `initLoad` call, and any later references inside the callback body still need a look. The same cleanup belongs in `TagPicker` (`tagAdapter`) and `DateRangePicker` (`pickerBinding`, `pickerDialog`). There is nothing new to test. Existing picker behavior, meaning selection, loading visibility and the callbacks, should stay exactly the same.